The image-fetch helper that applies a request's transformations after loading does not build against the coil 3 library the app now uses. It refers to an engine result type and several library types that are never imported, reads result fields by names coil does not have, and calls each transformation with no input at all. That leaves nothing for a transformation to work on and no target size to fit. I want the helper to compile against coil 3. Each transformation should get the current bitmap and the request's target size. The finished result should keep the sampled flag, data source and disk cache key it had.

Today runInterceptors takes and returns an ImageEngine.Result. It reads the request's transformation list through coil3.a.b(request, coil3.request.b.a), a call whose names are unclear. If the drawable is already a bitmap whose config, defaulting to ARGB_8888 when null, is in BitmapConfigs.supportedConfigs, it goes straight to finish. Otherwise it converts the image to a bitmap, passing inexact-size permission when options.precision is INEXACT, and then calls finish. finish loops over the list in order. It calls transformations[i].transform() with no arguments, casts the result to Bitmap, and checks coroutineContext.ensureActive() between steps. It then rebuilds the result from result.sampled, result.source and result.cacheKey.

The file uses names that nothing brings in: ImageRequestOptions, ProviderLaunch, BitmapTransform, SizePrecision, ArrayUtils, BitmapConfigs, DrawableUtils and ImageConversions. I alias coil's Options, EventListener, Transformation and Precision to the names the file already uses, which keeps the body readable. I map the helper objects to the shim package that wraps coil's internals. The engine result is really coil's EngineInterceptor.ExecuteResult, so I use it directly. Its fields are isSampled, dataSource and diskCacheKey, and I read those. Because ExecuteResult and some of these helpers are internal to coil, the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER and exposed-type suppressions. Without them the public signatures that mention ExecuteResult will not compile.

The real bug is the argument-less transform() call. coil's Transformation.transform takes the input bitmap and a target Size. Inside the loop, the bitmap to pass is the local bitmap variable, so each step feeds the next. The size is options.size. I could hand the whole options object to finish, but finish needs only the size. So I add a targetSize parameter and pass options.size from both call sites: the in-place path and the post-conversion path. The two paths stay symmetric, and finish stays free of option details. The empty-list early return and the ensureActive check between steps stay as they are.

A test should check several things. Each transformation receives the previous step's output and exactly options.size. Steps run in list order. A bitmap with a supported config reaches the first transformation without conversion. Cancelling between steps stops the chain with a CancellationException. The returned ExecuteResult carries the transformed image with isSampled, dataSource and diskCacheKey unchanged. An empty transformation list should return the original result untouched. I also still need to confirm that the convertToBitmap shim, which drops the max-size argument, gives the expected bitmap config for a drawable input.